Saving a drawing in the binary Visio format breaks now that the window snap angles are held as a plain list, which no longer offers the count and typed-element methods the writer used. The masters stream should also be written in the layout the loader reads: slot n holds the master with ID n, empty slots fill gaps in the IDs, and a final name record follows. Binary saves must compile and round-trip snap angles and masters correctly.

The document-settings header code writes the snap-angle count as one byte at 132 and each angle as an 8-byte double from 52. It calls getCount() and reads each element's doubleValue() straight from get(j). The snap-angle collection is now list-like, as the XML writer's switch from isEmptyCollection() to isEmpty() suggests. So I use size() for both the count byte and the loop bound, and cast each element to Number before taking doubleValue(), because get(j) no longer returns a typed element. The offsets stay the same. As the existing comment notes, ten angles already fill 52..131 and reach the count byte, so what happens with more than ten still needs a look.

For the masters stream, I build it with the new index writer instead of MasterWriter. The constructor arguments and the owner assignment stay the same. A test should round-trip several snap angles and check the count byte and each value. It should also save masters with non-contiguous IDs and check that they reload with the same IDs and names.